Audio message rows in the chat list show wrong state when they are recycled. A message whose duration reports zero total seconds gets an empty seek bar. A row without a duration keeps the previous message's length text and maximum. A row also keeps the previous message's playback position. Each row should reflect only its own message.

In the bind method, when a duration is present, AudioHolder sets the total-duration text and sets sbMusic.max to duration.totalSeconds * 1000. If totalSeconds comes back as 0 while hours, minutes or seconds are filled, the max becomes 0 and the bar cannot show progress. So I fall back to computing the seconds from hours * 3600 + minutes * 60 + seconds. When there is no duration, nothing resets tvTotalDuration or sbMusic.max, so a reused row keeps the old values. I clear the text to an empty string and set max to 0.

The startPosition field is never reset per bind either. I zero it before the file-exists check. Then, in the branch where the bound message is the current track and is paused, I set it from actualProgressTrack.first, alongside the existing onProgressIncreased call. Tests should cover three cases: a duration with zero totalSeconds but nonzero components; a row rebound from a message with a duration to one without; and a row rebound from a paused current track to a different message, where startPosition should be 0.